Customer registration has several reliability problems. City validation can check a typed city against a list that belongs to a previously chosen state. Registration can go ahead with an ID or address proof screen that returned no files. A failed registration call gives the user no message. The proof spinners get reset visually while the remembered selection stays stale. Camera photos are written to shared external storage and left behind. A gallery cursor can leak if reading it fails. Registration should validate against current data, tell the user when the server fails, and clean up after itself.

Today the city check in validation compares the typed city with `strCityList` whenever that array is non-empty. Nothing ties the array to the state now in `stateView`. `stateClickListener` starts a new fetch when the user picks a state, but the old list stays in place until the reply arrives. If the user changes the state after the list loaded, or the fetch fails, the city is checked against the wrong state's cities. I want to record which state the list belongs to in a new field, `cityStateName`. In the state click handler I set it to the picked state and null out `strCityList`. When the reply in the state fetch carries a state name, I overwrite the field with it. The list comparison then runs only when `stateView` matches that name, using `equalsIgnoreCase` so case differences between the picked name and the server's name do not matter. When the names differ, the code takes the same path it already takes for a missing list. Tagging the list this way seems simpler than clearing it on every text change of the state field.

The proof checks only test `idFilePathList` and `adrFilePathList` for null, and a comment even admits they do not check for entries. An upload screen that returns an empty list passes validation. Adding `isEmpty()` to both conditions gives the existing "choose ID proof" and "choose address proof" toasts for that case too.

The method that refreshes the proof checkmarks handles null or empty lists by hiding the checkmark and setting the spinner to 0. It leaves `adrPosition` and `idPosition` alone, though. The remembered selection can therefore disagree with what the spinner shows. I'll reset each to 0 in both branches where its spinner is reset. That method and validation should still be looked over, so that nothing else depends on the old value surviving.

In the registration call, a `ServiceCallException` is only printed. The progress dialog then closes, and because the reply has no status, no dialog appears, so the user sees nothing. I'll call `singleAlertDialogBox` with the existing `no_response_from_server` string in the catch block. Someone should confirm that the code after it cannot also show a dialog when `meDmtCustomerVONew` has no usable status.

For the camera, the fixed capture file `directphoto.jpg` sits at the root of `Environment.getExternalStorageDirectory()` and is never removed. I'll put it under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with the same name. That keeps the overwrite-in-place behaviour but makes the file belong to the app. After the bitmap is decoded and resized into `bpPhoto`, I'll delete the file through `uri.getPath()`. That works because the URI comes from `Uri.fromFile`; this is worth a second look in case the request codes can route a gallery URI into that branch. In the gallery branch, the cursor query is read and then closed with no protection. If `getColumnIndex` or `getString` throws, the cursor leaks, so the reads go inside try and the close goes in finally.

Tests should cover these cases. Picking state A, loading its cities, then switching to state B must not check the city against A's list. Empty proof lists must be rejected with the right toast. A thrown service exception must produce the alert. Emptied proof lists must zero the stored positions. After a camera capture, the temporary file should be gone and the photo should still be set.